Several layouts have generated binding classes with generic or mismatched names, such as ItemBinding and ForecastItemBinding. Adapters and fragments cast to these names, so it is hard to tell which layout a class works with. The binding names should reflect what each screen or row actually shows.

In this adapter, ItemAdapter's ItemViewHolder casts mBinding to ItemBinding in bindingData, then sets nameText from the township's addressName. ItemBinding is generated from a generically named row layout. The same name also exists in another module's databinding package, where a different adapter uses it for suggestions, so the name tells a reader nothing. The row here shows an area name, so the binding should be AreaRowBinding. That probably means giving the layout an area-row name, which also changes the generated class.

The change is mechanical: swap the import and the cast type, and leave the nameText binding alone. The field name stays the same only if the renamed layout keeps the nameText id, which still needs checking. Every other class that casts to the old binding has to change in step, such as ItemHolderFactory and SimpleTextListAdapter. Those use container and itemText, so I need to confirm those ids also exist in the renamed layout. A build plus a quick render of the area list should catch any mismatch.